The infinite producer/consumer tasklet misbehaves when several threads run it at once. A thread can fail with a null pointer when another thread has just ended the round. A thread that finds nothing left can throw away a batch another thread has just produced, so those items never run. Items whose consumption failed are still counted as consumed. Concurrent runs should neither crash nor lose items, and only successful items should be counted.

Handing out an item happens in a synchronized block that reads itens.size() directly. There is an earlier check on itens outside that lock, so by the time a thread gets the lock, another thread may have ended the round and set itens to null. That means a NullPointerException. The second synchronized block has the opposite race. When a thread gets no item it sets itens to null unconditionally. If another thread has produced a fresh list since this thread's earlier check, that new list is dropped and its items are never handed out.

I'll fix both inside the existing locks rather than widen them around the whole method, because consumption must stay outside the lock so threads run items in parallel. The hand-out block will also test itens != null. The reset block will clear itens only when it is non-null and itensEntregues >= itens.size(), meaning the current list really is used up. A non-null list with items still undelivered is left alone, and the method returns CONTINUABLE so the next call picks it up.

For the counting, the catch around consumirCommitSafe calls onExceptionCommitSafe and then falls through to the block that increments itensConsumidos. I'll return CONTINUABLE right after the handler. The step still never stops on a failure, but the item no longer counts, and the field comment will say "processed successfully". I need to check whatever compares itensConsumidos with itensEntregues, since a failed item will now keep the two apart. Tests should cover a failing consumer leaving the count short, and two threads racing at the end of a round without an exception or a lost batch.